The Services screen cannot get its dependencies from the app's dependency graph. Its fragment component is not wired into the fragment-level component, so the fragment never receives its event subject or its navigation actions. Opening Services should give the fragment a working event stream and a navigator that can open app URLs, the same way the other feature fragments are set up.

Each feature fragment in this component gets a small injectFragment override that calls its MembersInjector with an event subject and whatever collaborators it needs. RepairContainerFragment is one example. ServicesFragment has no such override. On the other side, the generated FragmentComponent does not yet extend ServicesFragmentComponent, so nothing would dispatch to one. I need both halves: the supertype on FragmentComponent, and the override in AppComponent's fragment implementation. Otherwise the abstract method stays unimplemented, or the fragment is never injected.

The fragment needs two things, an event subject and an actions object. For the subject I reuse mainSubject(), like BaseMobiusFragment does, so Services events go onto the shared stream. For actions I build a NavigatorImpl from fragmentActivity(), the fragment itself, and an app-URLs instance. I create that instance through AppUrlsImpl_Factory.newInstance, using the singleton configuration store, Auth0 tokens store, account store providers, and a fresh DispatchersImpl. I construct it inline, the way RepairContainerModelTransformer is built, rather than adding a new provider. That keeps it scoped to the fragment and avoids a singleton binding I don't need. The imports for AppUrlsImpl_Factory, NavigatorImpl, ServicesFragment and its MembersInjector have to come along with it. A test should check that an injected ServicesFragment has a non-null event subject and a non-null navigator. It should also check that the navigator is tied to the hosting activity and fragment.